In TapJackingProtection, the local flag that records whether the current activity's class is on the configured exception list is named too vaguely. Readers can't tell which list it means. It should clearly say "exception list", and the same name should be used in ScreenCastProtection, so the two protections read the same way. Behaviour must not change.

Right now TapJackingProtection reads the tapjacking entry from the individual config map and starts from its isEnabled value. It then sets a boolean, isPartOfList, to true when getExceptionList contains the activity's canonical class name. If that boolean is true, protection is turned off for the activity. The name isPartOfList doesn't say which list it refers to, and the whole point of the check is that the activity is exempt. So I'm renaming it to isInExceptionList. ScreenCastProtection has the same pattern, and I'm giving it the same rename so the two classes stay parallel.

This is a local rename only. The lookup, the contains check on getCanonicalName, the override to false and the ACTIVITY_INITIALIZED logging all stay as they are. The existing quirks come along unchanged. Anonymous and local classes have a null canonical name, so they won't match the list. The duplicate event logging is also untouched. Because nothing observable changes, existing tests should pass as they are. A test could still confirm that a listed activity ends up with tapjacking protection disabled and an unlisted one keeps the configured value.